The zoom extension no longer builds. The classes it uses have renamed their methods: the zoom controller factory, the auto zoom controller's user-action hookup, and the smooth zoom controller's start, produce-value and stop calls. The range configuration chain in `initRangeConfiguration` also no longer fits the local variable's declared type. The extension needs to compile against the current APIs of these collaborators while behaving exactly as before: the same controller selection, the same callback wiring and the same animated zoom. The wider camera build depends on it.

Today `NextGenerationZoomExtension` calls `ZoomControllerFactory.getZoomController` when it swaps controllers. It hands the user action service to an `AutoZoomController` through `setUserActionSender`. Its `animZoomRunnable` drives `smoothZoomController` with `start`, `produceZoomValue` and `stop`. Those entry points have been renamed in their owning classes as part of a naming cleanup that also reaches other plugins, so every one of these call sites now fails to resolve. The new names are `createZoomController`, `setActionCallback`, `startSlideZoom`, `addZoomValue` and `stopSlideZoom`.

The fix is to point each call at its new name and change nothing else. I don't want to add shims or keep the old names as aliases in the collaborators, because the cleanup's goal is to have one name per operation. The arguments stay exactly as they are. The factory still gets `parent`, `isCurrentModeRawOpen`, `persister`, `context` and `getShowRatioByMode()`. The auto zoom controller still gets the service only when it is an `UserActionService.ActionCallback`. The slide zoom still produces `animZoomValue` with `UNVALID_ZOOM_RATIO` and consumes via `zoom(animZoomValue)`. The runnable keeps its order: start, the sleep loop toward `targetAnimZoom`, stop, then `setZoomValue(targetAnimZoom)`. The `instanceof` checks for `RawSwitchCameraZoomController` and `AutoZoomController` stay untouched.

In `initRangeConfiguration`, the result of `getRangeConfigurationBuilder().opticalZoomBar(Location.CURVE_BAR)` is held in a variable typed `RangeConfigurationBuilder` and returned as a `RangeConfiguration`. That chain probably now yields a `RangeConfiguration` rather than a builder, so I'll declare the local as `RangeConfiguration`, which also matches the method's return type. I should still look at what `opticalZoomBar` returns now, to be sure nothing else in the file relies on the builder type. The misleading variable name can stay for now.

Other callers of the renamed methods elsewhere in the project still need a look, since only this file is in front of me. A test should confirm three things. First, the factory still returns the raw-switch controller with characteristics set when raw is open. Second, an auto zoom controller receives the action callback. Third, the animated zoom starts and stops the slide zoom and ends at `targetAnimZoom`.